On the bad debt detail screen, an audited record shows its audit status label twice: once in the status row and again in the row meant for the auditor's remarks. The auditor's actual comment (for example "核实无误，同意核销") never appears. The second row should show the audit remarks, so agents can see why a write-off was approved or rejected.

The binding's executeBindings reads several fields from the model when the model bit of dirtyFlags (0x3L) is set. It reads auditStatusLabel and binds it to auditStatusDescLayout through InfoLayoutBindingAdapter.bindInfoLayoutDesc. A comment there notes that the label is also shown in auditStatusLayout, so the status is duplicated. Nothing ever reads the model's audit remarks, so they never reach the screen. The fix is to add a local auditRemarks that starts as null, the same as the other locals. It is filled from model.getAuditRemarks() alongside the other reads, and auditStatusDescLayout is bound to it in place of the label. I want to keep the existing null-model behaviour, where every local stays null and each row is cleared. Declaring auditRemarks next to the others does that. I still need to check that the model actually exposes getAuditRemarks and that the layout expression for this row points at auditRemarks, so a regenerated binding stays consistent.

A screen test should open the bad debt detail route for an audited record, such as id 602. It should assert that both the status "已通过" and the remarks text "核实无误，同意核销" are visible. That proves the status still appears and the remarks row shows the auditor's comment.